The touch listener that hides the keyboard on the settings screen first copies the activity field into a redundant local alias, then works through that alias. The same pattern appears in several other listeners. The alias should be dropped so each listener uses its field directly and reads more plainly. Behaviour must not change.

Right now onTouch assigns `activity` to a local `SettingsActivity settings` and never touches the field again. After the null check on `mEditText.getText()`, it trims the text. If the result is empty, it shows the please_enter_name toast on every touch. Otherwise it gets the InputMethodManager and, if the IME is active, hides the soft input using the view's application window token. Then it clears focus and returns false. The alias adds nothing, since `activity` is never reassigned in this method. So I replace each `settings.` with `activity.` and leave the conditions, their order and the return value exactly as they are.

The same local-copy habit sits in sibling listeners: NameEditorActionListener, RenameFocusListener, BrandSearchEditorActionListener, ShareAppClickListener, CoolModeClickListener and probably more. I clean them up together so the style stays consistent. Keeping the alias would only make sense if the field could change mid-call, which nothing here suggests. A test should confirm that a blank name still shows the toast and keeps focus, that a non-blank name hides the keyboard and clears focus, and that the method always returns false.